Several local names in the game scene mislead the reader. The array that lists a level band's piece values is called `flowers` but holds petal values. The end-of-level banner's width is called `SCALE`. The floating number's shadow is just `txtShadow`. In the help hint show and hide code, a local `SIZE` hides the class field of the same name, so the field has to be reached through `this.SIZE` or `game.this.SIZE`. These names are easy to misread and make mistakes likely when editing. The names should say what each value is. Game behaviour, layout and animation must not change.

Today the queue builder declares `int flowers[]` and gives it a fixed set of values in each level band, such as {2, 6, 9} for level 1 or 2..9 from level 110 on. A random branch may also fill it slot by slot. It is then indexed three times: once to pick a butterfly, which is the chosen value plus MAX_FLOWERS, and twice in the do/while loop that picks a plain piece. The same method also has `iMaxflowers` and the constant MAX_FLOWERS, so `flowers` blurs together a count, a limit and a list of values. I am renaming the array to `petals` so it sits next to `colors` as the other half of a piece's description. Every read and write, including `flowers.length` in both `getRand` calls, has to follow. The values and the order of the `getRand` calls stay exactly as they are.

In `showLevelDone`, `SCALE` is MAXX/6*4 and is passed as the width argument to both the shadow sprite and the `sDone` sprite. It is not a scale factor, so `WIDTH` describes it. Its value and both uses stay the same. In the floating-number routine, `txtShadow` is the shadow of `txtNr`. Calling it `txtNrShadow` ties the two together and keeps them apart from other shadows in the class. The timer callback that moves, fades and detaches both texts has to use the new name.

The help code is the part that needs the most care. In `helpMessage`, a local `final float SIZE = MAXX/8.0f` hides the field `SIZE`. The code mixes bare `SIZE` (the local) with `this.SIZE`, and inside the anonymous ITimerCallback with `game.this.SIZE` (the field). The hide routine does the same. It uses its local `SIZE` only once, in `SIZE*3` for the text's x position, and uses `game.this.SIZE` everywhere else. I could keep the local and qualify every field use, but that is how the code ended up hard to read. I am renaming the local to `CSIZE` in both methods, which lets every field reference be a plain `SIZE`.

The risk is that I swap the two meanings by accident. I will go through each expression on its own. Sprite and text sizes and HALFY offsets that used the local move to `CSIZE`. Every former `this.SIZE` or `game.this.SIZE` becomes bare `SIZE`. That includes the step sizes, the limit in the hide routine and the shadow offsets. The one local use in the hide callback becomes `CSIZE*3`. Bare `SIZE` inside the anonymous ITimerCallback classes now has to resolve to the outer field. I still need to check that neither ITimerCallback nor anything else in scope declares its own `SIZE` that would capture it.

I am changing only the names. The random queue logic, the band boundaries and the slide distances are all left as they are, so that this step cannot change behaviour. Related files are getting the same kind of naming cleanup, but nothing in this class depends on those names.

To check the change, a test with a seeded random source should build the queue for one level in each band and confirm that the same piece sequence comes out. A layout check should open and close a help hint and confirm that the panel, shadow and text reach the same positions at each step as now. The key case is the hide step, where the text's x uses `CSIZE*3` and the shadow offset uses the field `SIZE`. It should also confirm that the level-done banner keeps its width.